The tests for the My Products screen check too little. They scroll down to the accessory row and look only at the row just above it. Nothing confirms that each system's name sits over its own product, or that the accessories section comes last. Scrolling also hides whether the list fits on screen.

The tests should check the whole list as the user sees it when it opens, without scrolling: each system name as a header over its product, in order, then the accessories header over the accessory row. Tapping that row should still open the accessory's settings.

Today the first test waits until the adapter's currentList holds a ProductSettingItem.Product.Accessory with the expected generic model name. It finds the index of the first accessory item and asserts that the item just before it is the accessories Header. It then calls scrollToPosition, waits for a view holder at that position, and clicks it. The second test, which opens the accessory to check the Manolo source line, calls scrollToPosition to the last item inside its runUntil loop. Neither test says anything about how the systems are laid out, and both assume the user has to scroll.

With the data these tests seed, the list probably fits in the test window. So I want to assert the layout as it first appears rather than the adapter's contents. In the first test I wait for two things: the accessory is present, and products.childCount equals the adapter's itemCount, meaning every item is bound to a visible child. Then I work with the child views directly. The list alternates a header and a product, so the even-indexed children are headers. Their first text view should read "Living Room", "Office", "Study" and then the accessories section string, in that order. The last child must contain the accessory name, and clicking it must still open AccessorySettingsActivity with the product info and network status items. Checking the views rather than currentList catches rows that exist in the adapter but never show on screen.

The even-index rule relies on each system having exactly one product here. That holds for this seeded setup but would break for a system with two products. That is acceptable because the expected header list pins the exact shape. Requiring childCount to equal itemCount also guards against a partly laid-out list passing by accident.

The second test only needs its scroll removed. The runUntil should wait until a child containing "Arch" appears on its own, so that "shown without scrolling" is tested there too. The rest of that test, opening settings and checking the source line, stays as it is. No production code needs to change for this.